When a find-field suggestion is picked by double-clicking it in the suggestion list, the list hides and the replace field becomes focusable again. The replace-all, replace and find-next buttons stay unfocusable, so keyboard users cannot tab to them afterwards. Focus should be restored to those buttons too.

On a double click, mouseClicked in SearchListMouseListener copies the selected suggestion into findField, hides suggestionScroll and calls setFocusable(true) on replaceField. Nothing else gets its focusability back. The buttons replaceAllButton, replaceButton and findNextButton are probably made unfocusable elsewhere while the suggestion list is showing, likely so Tab or arrow keys stay with the list. After a mouse pick they are left in that state, which breaks keyboard traversal through the panel.

The smallest fix is to restore the three buttons in the same place and the same way as replaceField. I'd rather not build a shared "restore focusability" helper without knowing every spot that hides the list, but the keyboard path that closes the list probably needs the same restoration, and I should check it. A test should open suggestions, double-click an entry, and then check that all three buttons and the replace field report isFocusable() as true. It should also check that a single click changes nothing.